The crop/rotate screen's rotate and flip buttons do not line up with the screen they drive. The button listeners pass one rotation type, while the crop activity and its surface view each expect a different one, so the four buttons (turn left, turn right, flip top/bottom, flip left/right) cannot reach the photo editor. One rotation type should run from button to renderer so that each button turns or mirrors the framed photo.

Today RotateButtonListener builds four click listeners, and each calls cropRotateActivity.imageRotate with a value from ImageRotator.RotateType. But CropRotateActivity.imageRotate takes an ImageCropper.RotateDirection, and EditSurfaceView.rotate takes an ImageEditRenderer.RotateDirection. That is three separate enums for the same four operations, so the call from the listener cannot match the activity's signature. I am replacing the old renderer with a single CropRotateRenderer in app.module.core.ui.book. It owns the Rotation enum (LEFT90, RIGHT90, CHANGE_TOP_BOOTOM, CHANGE_LEFT_RIGHT) and the CropOption enum. The activity and the surface view switch to those, so this listener has to do the same. I could add a mapping layer between the old enums instead, but that keeps duplicate types alive for no gain. Having the renderer own the enum means there is exactly one definition.

In this file the only work is changing the import and the four constants. I keep the existing CHANGE_TOP_BOOTOM spelling because the new enum uses that name, and renaming it would ripple into other files. Any other users of ImageRotator still need a look. The activity already ignores the call when cropView is null, so pressing a button before init or after unInit stays harmless. A test should check that each button passes its matching Rotation constant, in particular that left and right are not swapped and that the two mirror buttons are not swapped.